The analytics tracker interface has no hooks for several events that other screens need to report. These are screen views such as the checkout thank-you page, clicks on recommended products, the final web-checkout steps, web page loads and the opened basket. Callers such as the web view and the basket tracking cannot send them through the tracker. Tracking those screens and purchase funnels depends on these hooks.

AnalyticsTracker is an interface made of default no-op methods such as trackBack and the storefront element hooks. The web view event collector wants to report the WK_CONFIRMATION key as a reached-thank-you screen and the WK_STEP3/WK_STEP4 keys as checkout steps. The basket tracking wants to send a CART screen event and then the basket products. There is nothing on the tracker to call for any of these. I'll add trackScreen(AnalyticsEvent), trackProductClick(productId, trackingToken), trackCheckoutStep(), trackPageView(url) and trackBasket(List<GetBasketResponse.Product>). Each gets an empty default body, in the same style as the existing hooks, so current implementations still compile and only the concrete trackers that care override them.

Passing GetBasketResponse.Product ties the interface to the basket response type. That needs two new imports, java.util.List and the response class. The docs should state the edge cases: the tracking token is empty when a product has none, and the basket list is null when the shop's answer held none. Implementations have to handle that null, so it should probably be a platform or nullable type on the Kotlin side. A test should check that the defaults do nothing, and that the collector calls trackScreen for confirmation and trackCheckoutStep only for steps 3 and 4.